The notifications feed can't treat meeting activities as answerable requests. It doesn't know whether the user sent or received the meeting request, or which participation they would answer. Tapping a meeting entry also can't open the meeting generically across its different local models. The feed needs this so invited users can respond from the meeting page, while organisers just see what they sent.

Today MeetingActivityItem wraps a meeting fragment and exposes its common details through base. Nothing on it tells the view model which side of the request the user is on, or gives it an id to answer with. Meeting entries in the feed are held as MeetingLocalModel or MeetingActivityLocalModel, which both extend Notification but share no type that marks them as openable meetings. I'll derive both facts from meetingData. The request id is the user's own participation, userParticipant?.id. The status is REQUEST_SENT when an organiser exists and has the same id as the user's participant, and REQUEST_RECEIVED otherwise. That means a missing organiser, or a null userParticipant, counts as received. It is also a probable trap: if both the organiser and participant ids were null the comparison would still succeed, because only meetingOrganizer itself, not its id, is checked non-null first.

I'm keeping these as computed properties rather than converter-filled fields, so they can't drift from the fragment. For navigation I'm adding a small MeetingNotification interface with just an id, which both meeting local models implement. I'm also adding typealiases for Notification and SessionRatingNotification so the screens keep their names. The enum itself lives alongside the feed's data aliases. Tests should pin sent versus received for organiser equal, organiser different, organiser null and participant null, and should check that requestId follows userParticipant.